Across the app's screens, adapters and fragments, view lookups and some arithmetic carry explicit casts the compiler no longer needs. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is the same code without those unnecessary casts: identical runtime behaviour, identical view bindings and layout maths, but quieter lint output and cleaner initialisation code in the piano game activity and elsewhere.

In Game_Piano1 the setup code binds tv_coin, tv_game_time, btn_countiue and tv_countinue with explicit (TextView) or (LinearLayout) casts on findViewById. The free-tokens popup casts watch_vdo and vdo_txt the same way after calling layout.findViewById on the inflated view. Both the activity and View versions of findViewById are generic in current Android APIs, so the target type is inferred from the variable or field it is assigned to. The casts add nothing and are flagged as redundant. This relies on the project compiling against SDK 26 or later, which probably already holds but is worth confirming in the build config.

The layout setup computes x_start as a float cast of an integer expression divided by 2. Because the cast wraps the whole quotient, the division already happens in integer arithmetic, and the cast only widens the result. An implicit widening on assignment gives the same value, so dropping the cast keeps the behaviour, provided x_start is a float-typed field. It presumably is, since the cast-to-float assignment compiles today. I will not touch the surrounding block_width and block_height formulas, because this is a pure cleanup.

The same redundant-cast removal applies in sibling classes: Game_Piano, Redeem_Netflix, CB_History, Earn_Coin and Play_Games. I want the whole sweep consistent. Nothing functional should change, so there is no new unit test to write. The check is that the project builds, lint no longer reports these redundant casts, and the piano game still lays out its blocks and shows the coin, timer and continue views as before.